The list screens cast every adapter item back to its model class, for example (Collection) or (City), before using it. These casts add noise and would hide a mismatch between an adapter and the objects it holds. Each adapter's getItem should already return the right model type, so the casts can go.

In CollectionActivity, the click handler and getView both read a row with mAdapter.getItem(position) or getItem(position), then cast the result to Collection before calling getId or getBusinessName. The same pattern runs through the city, delivery-time, contact, supplier, shop-class and integral-free adapters. The casts are only needed because getItem is probably typed as Object. That happens when the adapters extend a raw base adapter, or when they declare getItem to return Object. Once each adapter's getItem has its element type, the casts are redundant and I can delete them.

The behaviour should not change: the same objects are returned, and the casts were never checked at compile time anyway. What I still need to confirm is that every adapter behind these call sites really has a typed getItem. Otherwise the bare calls will not compile. That includes the ShopGoodsClass parent adapter, whose comment says its items must be ShopGoodsClass, and any files I have not yet touched. A compile of the whole module is the real test. A quick check that tapping a row still passes the right businessid is also worth doing.